When I cancel out of the resource pack selection screen, the options screen I land on always leads back to the title screen, even while a world is open. Pressing Done then drops me on the title screen mid-game. Cancel should return to the options screen with the correct parent: the title screen when no world is loaded, and the in-game pause menu when one is.

Right now the cancel button's handler calls method_30291, returns early if field_22787 is null, and then opens a class_429 options screen whose parent is always a fresh class_442. It never checks whether a world is loaded. So backing out of the options screen from inside a game sends the player to the title screen instead of the pause menu. The fix is to pick the parent from field_22787.field_1687. When it is null, keep class_442. Otherwise, build a class_433 with true, which I take to be the pause screen shown when the game is paused. This needs the class_433 import. I am building a new parent rather than trying to reuse a previous screen, which keeps the change small and matches how the title-screen case already works.

The test should cover both paths. Cancel followed by Done with no world should show class_429 and then class_442, with the watcher off, no packs applied and zero reloads. With a world loaded first, the run should end with class_433 after Done. The test harness probably needs a "World" step that sets field_1687, and that still needs a look.